Several Robolectric test classes each keep a private copy of the same helper. It hands a repository call a result callback, then polls the main looper until the answer arrives. The wallet tests and the live tests each carry one, and the copies have drifted: the wallet copy records failures from a different callback method than the live copy. Tests should share one helper, so that every test records a repository call's result or failure message the same way. Any later fix to the waiting or failure capture should then apply everywhere at once.

WalletTest declares a nested Outcome<T> that implements ResultCallback<T>. It stores the result in onSuccess and the message in onFail, and sets a done flag in both. A static call(Consumer<Outcome<T>>) builds an Outcome and passes it to the request. It then loops up to 500 times, sleeping 10 ms and idling the main looper until done, and asserts "no answer" if the answer never comes. LiveTest has an almost identical pair. The only difference is that its Outcome overrides onError instead of onFail. The two copies already disagree on which failure hook they listen to, and that is the drift I want to end.

The test package already has a small final helper class, Await, with a polling wait built on Thread.sleep(20) and ShadowLooper.idleMainLooper(). It is the natural home, since it already concerns waiting on the looper. I'll move Outcome and call into it as package-private static members. That keeps them visible to WalletTest and LiveTest without making anything public. I considered a shared base test class, but the tests already have their own setup with @Before and @AfterClass. A static utility is lighter, and call sites just read Await.call(...).

The delicate point is the failure hook. The shared Outcome will override onError, matching the live copy. WalletTest leans heavily on failure text: "account number required", "wrong transaction password", "payout account required", "receiver required", "already claimed", "this red packet is not for you", "the order is reviewing", and the records list that comes back as failure text. If the wallet repository reports failures through a path that never reaches onError, those assertions would see null and break. I still need to check ResultCallback to confirm that its failure entry points all end in onError. The plan is for the shared class to cover any of the failure names, and I'll document that on Outcome so it's clear one override is enough.

In WalletTest, every `call(...)` becomes `Await.call(...)`. The explicit type witnesses `WalletTest.<X>call(...)` become `Await.<X>call(...)`; inference doesn't reach through a chained `.result` or `.failure`, so those still need the witness. Declarations change from `Outcome<X>` to `Await.Outcome<X>`. The imports of java.util.function.Consumer and app.net.ResultCallback go, since nothing else in the class uses them. ShadowLooper stays imported because the class still uses it elsewhere, for example through its settle step. LiveTest gets the same treatment, and its ShadowLooper import also goes. Await gains the Consumer and ResultCallback imports.

Behaviour should otherwise be unchanged. The same 500 iterations of 10 ms, the same idling, and the same "no answer" assertion move over verbatim. Callbacks delivered synchronously leave done already set, so the loop never runs. Callbacks posted to the main looper are drained by the idle calls. The existing Await wait keeps its own 20 ms cadence, and I'm not merging the two loops, to avoid changing timing for current users.

No new test is needed; the existing suites are the check. WalletTest's failure-message assertions are the ones that pin down the risky part. If any of them goes null after the move, ResultCallback's failure routing doesn't match and needs a second look. The live tests confirm that onError keeps working, including the room list that comes back as failure text containing "evening show".